Sections with no items still get a header row in the sectioned RecyclerView adapter, so empty sections show up as stray headers and shift every later position. Empty sections should take up no positions at all: no header and no items. Later sections should then map correctly.

Today getHeaderPosition and the item-position lookup below it assume every section in mBuckets spans bucket + 1 positions, one header plus its items. With a zero bucket, a section still takes one slot. getHeaderPosition then returns that empty section's index for the slot, and every later section's positions are shifted by one. The fix is to treat a zero bucket as spanning nothing. In getHeaderPosition that means skipping the range match when the bucket is empty. In both loops it means advancing the running offset by zero instead of one. The item lookup's own range check already fails for an empty bucket, since position < items + 0 is never true, so only its offset needs fixing.

The same rule probably has to hold elsewhere in the adapter, most likely in the total item count and in view-type resolution. Those still need a look so the counts agree. Tests should cover a leading, a middle and a trailing empty section. They should also cover all sections empty, where every position gives NOT_FOUND, and they should keep the {2, 3} example working unchanged.